On the custom audiometry page, if calibration fails, the page cannot be left: every later back press only shows the "please wait" style notice. After a failed calibration, a back press should start the calibrator again so the user can eventually leave.

Right now `startCalibrator` sets `destroying = true` before the calibrator starts. Going by its comment, once that flag is set, further back presses only show a notice. The success callback closes the page. `onFailure`, though, is empty, so after a failure the flag stays true. The user is stuck on the page with only the notice, and the existing comment even admits that nothing clears it. The simplest fix is to reset `destroying` to false inside `onFailure`. The next back press then takes the normal path and calls `startCalibrator` again. I am not adding a separate retry path or closing the page on failure, because that would skip calibration altogether. The comment also has to change to match the new behaviour.

Some edge cases need care. A back press while calibration is running should still only show the notice, since `destroying` stays true until the callback fires. Repeated failures should let the user retry each time. If `onFailure` can run off the main thread, the write to the flag may need a look. A test should pin down three things: a failure clears the flag, the next back press starts a new calibrator, and a back press during calibration does not start a second one.